The trade operate page no longer builds against the current base classes and adapter. Its option adapter setup and its confirmation-dialog title use old names. It should compile again, keep a zero background on its option adapter, and title confirm dialogs with the page's title text.

Right now createOptionAdapter builds an OptionAdapter and calls setOptionMode(0). The confirmation dialog in the confirm path also takes its title from getCustomTitle(). Across the trade pages the title accessor is now getTitleText(). The table page and AbstractTradeOptionActivity already call it for detail and confirm dialogs, and subclasses such as OptionTradeActivity override it. So this page calls a method the hierarchy no longer offers under the old name, and any subclass title override would not reach this dialog. OptionAdapter exposes a backgroundRes field with a public setBackgroundRes setter, and I take the old mode call to be the zero background it used to set.

The fix is two renames, setBackgroundRes(0) and getTitleText(). I leave the rest alone. The early return still calls onConfirm directly when msg is empty, and only OK in the dialog triggers onConfirm. I should check that OptionAdapter has no separate mode concept I am dropping by accident. A test should check two things: a subclass's getTitleText value appears as the confirm dialog title, and the adapter's backgroundRes is 0.